The feedback screen still parses its paged server reply through the old response wrapper, ResponseModel. Other screens now use the shared ApiResponse wrapper. The Gson type token used for the feedback list should describe ApiResponse<PagedList2>, so that parsing matches the field it is assigned to and the rest of the code.

FeedbackTypeToken is a small TypeToken subclass that keeps the full generic type ResponseModel<PagedList2> at runtime, so Gson can deserialize the feedback page. FeedbackActivity is moving to ApiResponse from the football package, and its bdModel field becomes ApiResponse<PagedList2>. If the token still named ResponseModel, the parsed object would be the wrong type for that field. The Javadoc mentions the wrapper by name, so it needs updating too.

I keep the subclass, the outer FeedbackActivity reference and the constructor as they are, and only swap the import, the type argument and the comment. PagedList2 stays the payload type here. Other screens switch to PagedList, but that is not this screen's concern. I should check that ApiResponse exposes the same JSON fields ResponseModel did. A test should deserialize a sample feedback reply through this token and confirm it yields an ApiResponse with a populated PagedList2.